Several shared utility types have names that do not say what they are. The type returned by the path cursor's `nextPoint` and by the minecart's rail-point lookup is called `ColorUtil`, although it holds a 3D point. The math helper and the bounding box type carry unexplained numeric suffixes. Anyone reading the pathing, movement, chunk or minecart code has to look up these types to know what a value means. I want them renamed to descriptive names, used the same way everywhere they appear, with no change in behaviour.

Today `PathingCreature` picks wander targets with `MathHelper5.floorInt` on the position plus random offsets. It builds a `WorldRegion` around the floored centre and asks `NodePathFinder` for a path. When it has a path, on 99 ticks in 100 it reads the next waypoint into a local typed as `ColorUtil`. It splits forward speed into strafe and forward parts with `MathHelper5.sin` and `MathHelper5.cos`. `handleLavaFire` floors the feet position before scoring it. Other classes lean on the same helpers in the same way. `Creature3` uses them for speed, knockback, friction lookups and spawn checks. `Chunk2` uses them for entity buckets, `RailMinecart` for rail detection, and `AbstractPlantBlock` for its light check.

The trouble is naming, not logic. A waypoint typed as `ColorUtil` reads like a colour value, which misleads anyone tracing how `nextPoint` is used. `MathHelper5` and `BoundingBox4` carry suffixes whose meaning is unclear. I plan to rename them to `Vec3`, `MathUtil4` and `BoundingBox`. `MathUtil4` keeps a suffix, probably to avoid clashing with another math class, and I still need to check that. I could add wrapper classes or aliases next to the old names, but that leaves two names for one thing. A straight rename at every use site is cleaner, and the compiler catches anything I miss.

Nothing about behaviour should move. Every call keeps its exact argument expressions. The wander offsets stay `nextInt(13) - 6` and `nextInt(7) - 3`. The region stays at plus and minus 18 around the centre. The sin and cos split and the `score >= 0.0F` gate in `handleLavaFire` are unchanged. One odd spot is the bare `floorInt(this.posY)` whose result is discarded. It has no effect, and I keep it as a call on the renamed helper rather than folding a cleanup into a rename.

Some changes reach beyond local variables. `Chunk2.getEntitiesWithinAABBExcluding` and `getEntitiesOfClassWithinAABB` take the bounding box type as a parameter, so every caller has to pass the renamed type. The path cursor's `nextPoint` return type and `RailMinecart.getRailPointAt` have to return the vector type. Imports, or same-package references, need updating in every file that touches these classes. That includes files beyond the ones I am editing here. I will search the whole project for the old names so none are left.

A rename like this is mostly checked by the build. Still, a test should pin the things that would break quietly if the helpers were swapped rather than renamed. Those are: floor on negative non-integer inputs such as -0.5, which must give -1; `sin` and `cos` matching the expected values at a few angles; and the `Chunk2` bucket clamping for Y values below 0 and above the top bucket. A pathing test with a seeded random can check that the same target and path come back as before.